The fast-provisioning node-id status parser in the sigmesh provisioner formats the device MAC through a hex helper that is being consolidated elsewhere in the bluetooth package. Switch it to the shared byte-to-hex utility so it keeps compiling and the MAC string is produced exactly as before.

FastDefaultNodeIdModelState reads the device id from the access message payload into a buffer. Per the existing comment, mac is only set once all 8 bytes are read. A payload of 7 bytes or fewer throws inside the try, is caught, and leaves mac as "". The hex conversion currently goes through HexCodec.bytesToHex. The need is to route that call through ByteUtils9.bytesToHex, which is probably the shared helper the rest of the bluetooth package is moving to. Nothing about the parsing or the short-payload handling changes. Only the import and the one call site move.

The risk is a formatting difference. If ByteUtils9.bytesToHex differs from the old helper in case or separators, the MAC string changes for every caller comparing it. I still need to check that before relying on it. I also need to check other callers of HexCodec, since they probably change alongside this file. A test should feed an 8-byte payload and assert the exact MAC string. A second test should feed a 7-byte payload and assert mac stays "".